The shipping address model uses names that do not fit what the fields hold. The server's address id sits in something called quantity. The city id is called points, and the county id is called sortOrder. The shipping fare is called weight, the delivery tip is called remark, the map coordinate is called postcode, and the second phone number is called title. On top of that, setId and setCityId/getCityId are aliases that quietly write to those same fields. Code that picks, deletes or prices a consignee reads like it is doing something else entirely. The model and every place that uses it should name these values by what they really are, with no change in behaviour.

At present the consignee picker marks an address selectable when its getPoints() value is in selectedIds. It deletes an address by passing getQuantity() to StoreApi.deleteConsignee. For the out-of-area toast it resolves the city name from getPoints(). When it asks for a shipping fare, it sends getPoints(), getSortOrder(), getDetail() and getPostcode(), then stores the reply's fare, tip and coord through setWeight, setRemark and setPostcode. All of that is correct only because the parsers map "cityId" to points, "countyId" to sortOrder, "id" to quantity, and so on. The behaviour works, but nobody can check it by reading it.

The underlying problem is that the model's fields were named without regard to their meaning. A few accessors with proper names already exist: setId, setCityId and getCityId. They just write to quantity and points. One option is to keep those aliases and move callers onto them. I would rather rename the fields themselves to id, cityId, countyId, shippingFare, tip, coord and backupPhone, with matching accessors, and drop the aliases. That way there is only one name for each value.

Since the old accessors go away, every caller has to move in the same step, or the build will break. In the consignee picker, the selection filter, the delete call, the city-name lookup and the fare request, along with its three setters, all switch over. The comment that lists the setters also needs updating. ConsigneeParser, ConsigneeListParser, AddConsigneeActivity, CompleteInvoiceActivity and CompleteOrderActivity follow the same pattern. Other users of the model probably exist, so a project-wide search is needed. ShippingAddress is Serializable and goes through Intent extras. Renaming the fields changes the serialized form, but serialVersionUID stays 1L, so any persisted instance from before would need a look. The getCoord blank-to-empty guard has to come across unchanged.

A test should parse a sample address JSON and check these mappings: id to getId, cityId to getCityId, countyId to getCountyId, coord to getCoord (empty when blank), shippingFare to getShippingFare (NaN when absent), tip to getTip, and secondPhone to getBackupPhone. It should also confirm that the picker's selectable flag follows selectedIds matched against the city id.